In the listening-section detail screens (web and local), a download started from the UI thread can stop or resume wrongly. The worker thread may never see the running/downloading flags or the chosen URL change. These hand-offs need to be reliably visible across threads, so downloads start, run and stop as the user expects.

SyncVoiceWebDetail keeps three plain fields that the UI thread and the download worker both use. The URL to fetch is mstrUrl, mbDowning says whether a download is in progress, and downloadThreadRunning keeps the DownLoadThread loop alive. Without any synchronization, the Java memory model lets the worker cache these values, so a loop may spin on a stale flag or read a null URL after the UI has set it. The fix for these plain flags is to make them volatile. Each is written by one side and read by the other, and none is updated by compound read-modify-write, so volatile is enough. Locks or atomics would be heavier than needed.

mbPauseing, delayThreadRunning and the others I leave for now. They probably need a separate look. SyncVoiceLocalDetail uses the same three fields and gets the same treatment. A test should drive a real download through the screen and check that it finishes and that stopping it ends the thread.